The highlights list fragment, and the news and replay screens built the same way, use parameter and local names that are misleading or mistyped. The factory takes `strId` but stores it as the "type" argument. The background hook names its second argument `cacheKey`, `url`, `msg` or `phpUrl` depending on the class, although it is the same override everywhere. The JSON parsing uses `tempJson` and the misspelled `tempJosn`. These names make the pagination and parsing code harder to read and review. I want clear, consistent names across these classes, with no change in behaviour.

The fragment's `newInstance` accepts a string called `strId` and writes it into the bundle under the key "type" through `String.valueOf`. A null argument therefore becomes the text "null", and the doc comment already says so. The name implies an id, yet the value is a type. The `doInBackground(int, String)` override calls its second argument `cacheKey`, and sibling classes call the same slot `url`, `msg` or `phpUrl`. Nobody reading any one of them can tell what the base class actually passes.

In `onSuccess`, the whole reply is parsed into `tempJson` and each array element into `tempJosn`. The two names are one transposed letter apart, which invites mixing them up. I'll rename them to `response` and `entry` and the arguments to `type` and `parameter`. `parameter` is neutral, and I'll apply it to every `doInBackground` override I touch so they read the same. A more specific name would have to be checked against what the base class really passes, and that still needs a look.

This is rename-only. `String.valueOf` stays as it is, so the "null" text behaviour is untouched. NewsFragment stores the value directly and keeps its different null handling. The pagination order stays the same: clear items when `start == 0`, then read "highLights", "lastId" and "isOver". The per-entry try/catch that skips malformed items also stays.

The edits are local to method bodies and signatures. Java overrides match on types, not parameter names, so callers and the base class are unaffected. One sibling file with a similar cleanup renames `tabLayout` to `tabLayoutClass` in `setIndicator`, for the same readability reason. A test should pin the unchanged behaviour. Paging with an empty array should still advance `start` and call `onShowNoMore`. A bad entry should be skipped while the others still load. And `newInstance(null)` should still yield the string "null" here.